The sticker cutter does not respond to touch on the picture beyond moving it. One-finger and two-finger input on the picture both only pan, zoom and turn it, so the outline, erase, restore, auto and wand tools cannot be used by touching the image. Touching the picture should drive whichever tool is selected, and two fingers should still move, zoom and turn it. A finished cut-out, or a sticker picked from the library, should come back as a file path or uri, so the canvas can place it as a sticker straight away.

Today the picture surface in `StickerCutScreen` has a single `pointerInput`, keyed on `mask` and `busy.value`. It returns early when there is no mask or a job is running. Otherwise it calls `detectTransformGestures`, which adds to `pan`, multiplies `zoom` and adds to `rawTurn`. That is the only input path on the picture. The screen already holds state for every tool: `draft`, `kept`, `grab`, `guides`, `stroke`, `cursor`, `stray`, `wandTapped`, `autoTapped`, `expand` and `feather`. None of it is fed by touches on the image. The transform detector takes every pointer sequence as a transform, so a one-finger drag meant as an erase stroke or an outline ends up panning the picture.

Putting separate tap and drag detectors next to the transform one would leave them fighting over the same events. I want one loop that owns each gesture from first down to last up. So I use `awaitEachGesture` and hand each gesture to a dedicated `handleStickerCutGestures`. That function decides by mode and pointer count whether the touch paints, taps, draws an outline, drags a draft, or transforms the view. `StickerCutScreen` is already long, so the logic goes in its own function and the state holders are passed in explicitly. `StickerStudioViewModel` needs `subjects`, `kept`, `keptAt` and `keptBase` widened to internal so the handler can reach them.

The handler must convert screen positions to image pixels. I build a `local` function from the pointer scope's `size`. It takes the `shown` box for the current area and mask, rotates the point back by `-turn.value` about the box centre, and scales it into `mask.original` width and height. It reads `turn.value` on every call rather than capturing it once, because the turn can change partway through a gesture. Outline points need a variant clamped to the picture's bounds so a stroke cannot leave the image. I also pass the reverse mapping through `screenOf`, plus lambdas for `fitted` and `shown`, so handle hit-testing happens in screen space. `::cutToDraft` is passed in too.

Some state has to change to support this. `guides` becomes nullable so the handler can clear the snapping guides. A new `runBase` bitmap, keyed on `mask`, holds the base a painted run starts from. The block that already resets `draft`, `kept`, `grab` and `mask.outlineBase` must also clear `runBase`, or a stale base would leak into the next run. The early return while busy or without a mask stays as it is, and the keys still restart the loop when either changes.

Several things outside the gesture code change with it. The canvas now places a sticker from a string: a library file path or a cut-out's file uri, which `chooseSticker` tells apart by uri scheme. So `onSaved` and `onPick` become `(String) -> Unit`. `save` calls `model.finish(mask, turn.value, onSaved)` and returns early when there is no mask. The library tile routes through `model.use(sticker.id, onPick)` to resolve the id to a path. `saved` is probably nullable now, so the sheet reads it with `orEmpty()`. The guide id is `Guide.CUT`. `CutDraftHandles` becomes internal because only this module uses it.

Tests should pin down a few things. `local` and `screenOf` should round-trip a point under a non-zero turn, and clamped outline points should stay inside the picture. A one-finger drag in erase mode should change the mask and leave `pan` alone, while a two-finger pinch should change `zoom` and not paint. No gesture should do anything while busy. Finally, a library pick and a saved cut-out should each produce a string that `chooseSticker` can load.